The newsletter screen's interest selection still uses the bgroup library's NewsletterInterestsAdapter and its nested InterestItem type. The app should use its own interests adapter in the app's newsletter package. The app.ui5 code that builds the adapter and reads the checked interests should follow that move, so the screen's behaviour does not change.

DefaultValueFactory is a Function0<Any>. With mode 0 it returns CommonFragment.getGenders(AppContextHolder.get()). With any other mode it builds a fresh NewsletterInterestsAdapter on each call. Its companion exposes viewModelSupplier, an unchecked cast to Function0<NewsletterInterestsAdapter>. Because the adapter is moving into the app's own newsletter package, I swap the import and the constructed type for app.newsletter.InterestsAdapter. I keep the mode switch and the supplier cast as they are; reworking that factory is not part of this task. The kdoc names the adapter type, so it gets the new name too.

The cast means the compiler will not catch a supplier type that no longer matches. Every reader of viewModelSupplier and interestAdapter has to be updated alongside it. NewsletterClickListener now reads value.items as MutableList<InterestItem> where it used to read value.interests. NewsletterActivity's interestAdapter declaration probably needs the same type change and still needs a look. A test should pin down that mode 1 returns a new InterestsAdapter instance on every call. It should also check that subscribe and unsubscribe (actions 0 and 1) still send only the interests of checked items.